The camera-permission snackbar on the scanner screen needs an action button that runs its own code when tapped, but our shared click listener only works for the account screen. The business-card and contact buttons should also work from the event list screen. The exported vCard's TITLE line should carry the person's job title. As it is, the contact export can leave the title out or fill it wrongly.

ClickActionListener takes an AccountFragment and an actionId and picks one of three jobs by actionId: 0 opens the business card, and the others export contacts and so on. The snackbar asking for the scanner's camera permission needs a button that just runs a callback. I would rather not add a fourth actionId that reaches into a fragment. So I give the listener a second constructor that takes a Function0 and an actionId and leaves fragment null. onClick checks for an action first, invokes it and returns before the switch, so a null fragment is never touched. The switch and its try block stay as they are for the other constructor. A listener built from a fragment has a null action and behaves exactly as before. The fragment type becomes EventListFragment, since the card and contact buttons now live on that screen. The callers and the holder passing the fragment need a look so they hand over the right type.

The vCard writer reads person.position for TITLE. That is probably not where the contact model keeps the job title, so it should read person.title, keeping the same isEmpty guard. Tests should cover three things. A listener built with an action runs it once on click and touches no fragment. A fragment-based listener still dispatches by actionId. The export writes a TITLE line only when title is non-empty.